The sale screen's tests cover only a few paths, and each one starts by sleeping more than a second so that the app's guard against quick repeated taps does not swallow the first tap. Three things a shop depends on are untested. A line sold at a 90% rate must be billed and stored at that rate. A printed receipt must show a full-price line's rate and totals in normal form, not inflated figures. A sale paid partly in cash and partly by card must finish and send its receipt to the shared printer. These paths need tests, and the suite should drop the fixed per-test wait.

Today the @Before method sleeps 1100 ms before starting the server. The comment says why: BaseFragment.isFastClick ignores a tap that comes within a second of the last one. The helpers click with raw performClick. pay() calls Screens.pauseBetweenTaps just before its last click, while pick(), tap() and the member click do not pause at all. So the tests depend on a sleep and on scattered pauses to get past a static last-click time that carries over from one test to the next. Screens.startServer now resets lastClickTime on BaseActivity, BaseFragment and BaseStartActivity to zero, and it clears the CommonDialogUtils dialog slots. With that in place the sleep can go. I switch every click in this class to Screens.tap, so the tap-throttling rule is handled in one place and not guessed at in each test.

The first new test covers a line at 90%. I pick the scarf twice, open the rate dialog from rl_round, and wait until mTDialog's dialog is showing. I type 90 into et_discout and confirm. The bill should then read "2件，98.00元,商品折后价88.20元". After a cash payment the stored order should have a totalAmount of 8820 and an item discountRate of 9000. That fixes the unit convention: amounts in cents, rates in hundredths of a percent. Checking the on-screen text and the stored values together keeps a display-only fix from passing.

The receipt test goes after the kind of slip that convention invites. A full-price line stored as 10000 could come out as "10000.0%", and its total as "9800.00". I reuse PrinterSettingsActivityTest's helpers to sign in, pair a GP-58MBIII at a fixed address with the ESC command set, and connect. Then I sell two scarves for cash. The test waits until the bytes written to that port contain the footer line "全国客服热线电话", so the whole ticket is there before I check it. I read the bytes as GBK, because that is the encoding the ticket is written in. The check wants "100.0%" and "98.00" present and the inflated forms absent.

The printer connection must not leak into later tests, so an @After method calls PrinterBlue.close(). Connecting also involves taps in the settings screen, so I call pauseBetweenTaps before opening the sale. That stays the one explicit pause, since the sign-in and connect steps may tap close together.

The combined-pay test opens the pay popup the same retrying way pay() does, because the first tap can land before the screen is ready. It confirms with beta_confirm_button and waits for edt_carsh. It enters 50 in cash and 48 by card, which adds up to the 98.00 bill, then taps tv_to_pay and waits for "结账成功". A correct split is what lets the sale close. Printing happens after the success toast, so I then wait for the server's printJobs table to hold a job whose data matches the last order's orderId. I also assert that the stored total is 9800.

The existing member-balance test keeps its assertions, and only its clicks change. Other test classes are moving to the same tap helper and server reset, so this class should follow that pattern and not keep its own timing. Whether Screens.tap alone is enough for the popup's RadioButton flow probably still needs a look if pay() turns flaky.